Match rows always use the view type their sport picks when they are built, and callers have no way to show them with another row type. Callers need to choose the view type of a match row while the row keeps its sport's layout.

Today MatchItem fixes viewType in its constructor from the sport, and the field is final, so a caller has no way to change it. The adapter probably uses viewType to group and recycle holders, so a list that needs its match rows typed another way is stuck with the sport's choice. I'll make viewType non-final and add a chainable withType setter that returns this, matching setShowTime and the other setters. It replaces only viewType; layoutRes stays final and stays the sport's layout.

I could have added a constructor parameter, but the builder chain is how callers already configure items, for example in RoundHeaderItem. The risk is that two items share a view type but inflate different layouts, so holders get reused across layouts. Callers should pick a type that is unique to the layout. A test should pin that withType changes viewType while layoutRes stays the same, and that the call returns the same instance.